Each player screen has its own private copy of the code that reads the saved repeat mode from the "REPEAT_MODE" preference. The copies differ slightly, for example in whether they null-check the preferences or route through a separate default helper, and they can drift apart. Every screen should read the saved repeat mode the same way, from one place, with the same fallback to OFF.

Today PodcastListScreen and several other activities each define a private getSavedRepeatMode. Each one opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and reads "REPEAT_MODE". It returns RepeatMode.valueOf of that name, and falls back to OFF when the name is missing or unknown. The behaviour is the same everywhere, but the form is not. PodcastListScreen skips the null check on the preferences, and Podcast15754 goes through getRepeatModeDefault. Callers use the result when a playlist is loaded or expanded. In PodcastListScreen it is assigned to playlist.repeatMode.

I'll replace these copies with a single getStoredRepeatMode. The natural home is the shared base, probably MivorioActivity, since PodcastListScreen and most of the others extend it. I still need to check that every affected activity really inherits from it, Podcast15766 included. The method must keep the same file, key and OFF fallback, so no saved setting changes meaning. Each private copy goes, the private getRepeatModeDefault goes with it, and every call switches over. I'll leave the setRepeatMode writers alone, since they still store under "REPEAT_MODE". A test should pin down three cases: a valid stored name returns that mode, and both a missing name and an unknown name return OFF.